The launcher-to-main test assumes the last activity in the start chain is the main screen. It follows every activity the launcher starts until one stops starting another, and then checks that this last one is MainActivity. The assertion breaks as soon as the main screen itself starts a further activity during startup, such as an ad or front-matter screen, even though the main screen opened correctly. The test should check that the main screen was reached and is still alive somewhere in the chain, on both the first and the second start.

Right now `follow` loops while `StartDriver.settle` returns an intent. On each pass it pauses the current controller, builds the started activity, stops and maybe destroys the old one, then settles the new one. At the end it returns only the final activity. Both assertions in the test compare that final activity's class with MainActivity. So "the main screen opened" is tied to "the main screen is the last one started", and that stops being true once MainActivity, or anything after it, starts another screen on top.

I want `follow` to collect every activity it builds, in order, into a list and return that. A small helper, `reached`, then picks the first activity that is an instance of the requested class and is not finishing. The not-finishing check matters. If MainActivity is started and then finishes itself, for example to relaunch, the test should not take that one as the resting main screen. Using `isInstance` instead of comparing classes exactly also accepts subclasses, which is fine here. I thought about stopping `follow` as soon as it reaches a given class. I don't, because that would change which activities get driven through their lifecycle and would hide any screen started after main. Returning everything keeps the walk the same and moves the decision to the caller.

`reached` returns null when nothing matches, so both call sites need an `assertNotNull`. The first one gets a message so a failure reads clearly. The later view lookups use `main.getWindow()` on the activity that `reached` returns. If some other screen covers it, its views should still be there, because `follow` only destroys an activity that is finishing. That is probably enough for the tab and channel checks, but it is worth confirming. The old `assertEquals` on the class goes away because `reached` now covers it.

The test should still pin down the first run: consent, then token, user and advert state, then five bottom tabs and the server's channel titles on the live MainActivity. On the second start it should pin down that there is no consent dialog and that a non-finishing MainActivity appears in the chain. One edge case: if the launcher starts nothing, the list is empty and the assertion fails. That is correct.